The constructor parameters and fields of CameraGraphImpl carry names that no longer match what is passed in. One holds a graph context but is called cameraId, and another holds a frame store but is called streamRegistry. This misleads anyone wiring up the graph or reading its dependencies. The names should describe the real collaborators, and they should agree with the names used in the neighbouring frame and backend classes.

CameraGraphImpl takes sixteen Object dependencies and stores each in a public final field of the same name. Two of those names are misleading. The slot named cameraId receives the graph-wide context object, and the slot named streamRegistry receives the frame storage that FrameReader and FrameMonitor also depend on. Across the project the same objects are being renamed at the same time. GraphProcessor and GraphController move to graphContext, and FrameReader and FrameMonitor move to frameStore. If CameraGraphImpl keeps the old names, it becomes the one place where the same dependency goes by a different name.

I'll rename the constructor parameters, the fields and the assignments together, and keep the parameter order and positions exactly as they are. Callers pass arguments by position, so a pure rename doesn't break them. Because every field is public, though, any code that reads graph.cameraId or graph.streamRegistry has to move to the new names. I still need to check who those readers are, probably the graph's wiring or its tests. A test should construct the graph with distinct objects and assert that graphContext and frameStore hold the arguments passed in their positions, and that the other fields are unchanged.